In the ExampleSet deserializer, the local map that inverts the column mapping (attribute name back to column key) is named with a leading capital, so it reads like a type rather than a variable. This breaks the usual Java naming convention and trips style checks. I would like it renamed to standard lowerCamelCase, with no change in behaviour, so the deserializer stays consistent and readable.

The deserializer reads the "mapping" node and fills two maps. One is keyToAttributeMap, from column key to attribute name. The other is the inverse, currently named AttributeToKeyMap. The inverse is used once more, when the "types" node is read: its entries are keyed by attribute name and are turned back into column keys before the Ontology value type id goes into attributesTypes. The capitalised name is only a style problem. It reads like a class, and it does not match its sibling keyToAttributeMap.

I'll rename it to attributeToKeyMap and update both uses: the put inside the mapping loop and the get inside the types loop. The variable is a local in this method, so nothing outside the method can refer to it. Behaviour stays the same. The lookup that maps a missing name to a null key still happens, and I'm not touching it here. No new test is needed. The existing deserialization round-trip tests should still pass, and in particular should still show that type names land under the right column keys.